The `postEvent` callback in `AdoPlayer` names its last parameter `obj1`, which sits right next to `obj` (the player reference) and tells a reader nothing about what it carries. Give it a descriptive name so the event path reads clearly and the two objects are hard to confuse.

The static `postEvent` receives `obj`, which it casts to `AdoPlayer`, then `what`, `i`, `j`, and a final `obj1`. That last object is only ever handed to `eventHandler.obtainMessage(what, i, j, obj1)`, so it is the message payload. With `obj` and `obj1` side by side, it is easy to pass or read the wrong one, especially since `obj` is the one being cast. Renaming it to `payload` says what it is. I am keeping the parameter's position and type, `Object`, unchanged, so the method signature callers bind to stays the same. Because the method is probably invoked from native code, I do not want to touch its shape at all.

The rename is local to this method. The only use of the parameter is the `obtainMessage` call, which takes the new name. The early info-code-2 handling and the null check on `eventHandler` stay as they are. No behaviour changes, so there is nothing new to test. An existing event-dispatch test, if one exists, should still see the same object in `Message.obj`.